The in-game messenger misbehaves in several ways. Opening the contact list while not yet logged in throws the player back to the menu even though a login has just started, instead of opening the list once the server accepts the login. Incoming messages are stored with empty text and time. Messages already read vanish after a restart. Marking a contact online or offline can change the wrong contact. The contact names sent to the server on key 1 can be out of date. The messenger should keep messages reliably and act on the contact the player is actually viewing.

Today the thread that opens the contact list calls connectToServer(true) and goes to the menu whenever that returns false. connectToServer now reports success only when the connection is in state 2 and has a non-zero timestamp, which probably means a finished login. When it returns false because it has just started a login and put up connectingAlert, the immediate returnToMenu pulls the player away from a login that may still succeed. So I don't want to treat false as failure right away. While the connection is in state 2 and connectingAlert is still the scene, I poll every 100 ms. Once the scene changes, I open the list only if the login went through (timestamp non-zero) and the game is not showing an ActionDialog, which is probably an error message. If the login fails, I leave the screen alone, so the player keeps whatever the game showed after the server's answer. I drop the returnToMenu call because it would override that screen.

In addMessage, the anonymous message subclass assigns this.text = text inside its initializer. There, text names the inherited field, not the method parameter, so each field is assigned to itself and stays empty. Renaming the parameters to msgText, msgTime, msgNew and msgSilent removes the shadowing without changing the class. The silent check after the class uses the parameter too, so it follows the rename.

When messages are loaded from the byte array, everything inside the isNew branch is skipped for read messages, so they are lost on every reload. I keep every message and move isNew into the condition that adds the contact to unreadIds. Only unread messages should highlight a contact.

markOnline and markOffline index contacts by selectedIndex, but the message screen may belong to a contact the list cursor no longer points at. I look the contact up through findIdByName(MessageScreens.contactName) instead. That assumes the name always resolves; findContact on -1 probably fails, so whether those calls only happen from a contact's message screen still needs a look. On key 49 the cached names array may predate contacts being added or removed, so I rebuild it with contactNames() just before sending, and keep the field updated as well.

Tests should cover several cases. Opening the list while logged out, with the login accepted, should land on the contact list. With the login rejected, the game's own screen should stay up. A received message should keep its text and time. After a reload, a read message should still be there while only the unread one marks its contact. Marking online should change the contact on screen, not the selected row.